The order-copy screen builds its confirmation dialogs through single-letter names such as `f.d`, `.h`, `.u`, `.t` and `.y`, with `b` and `f` as parameter types. Nobody can tell from reading it which builder or action type is meant. The base activity and fragment are moving to the named material-dialogs API at the same time, so this screen should use the same readable calls. The address-closed warning and the two insurance confirmations on goods-type selection must look and behave exactly as they do today.

The screen raises three dialogs today. When the address check reports `getClose()` or `getReach()` equal to "1", it shows `getCloseReasonOne()` as the body with a single commit button whose handler only dismisses. The other two appear when an `incrementBean` has a non-empty insurance price and the user picks a preset goods type or enters a custom one. Each shows an empty body, a cancel button and a commit button. The commit handler forwards to `onGoodsTypeConfirmed` or `applyCustomGoodsType`, passing along the dialog and the clicked action. Every one of these goes through `f.d(...)`, with `.h`, `.u`, `.t` and `.y` chained on, plus `.q` in the two insurance dialogs. The helpers take parameters typed `f` and `b`.

The trouble is that these names say nothing. I can only infer from position that `.h` sets content, `.q` and `.u` set the negative and positive labels, `.t` installs the positive callback and `.y` shows the dialog. That is the order and meaning the material-dialogs builder uses for content, negativeText, positiveText, onPositive and show. The base activity and fragment are switching their loading dialog to `getBuilder().content(title).build()` in the same pass. Leaving this screen on the short names would keep two vocabularies for one library, and the short forms would break quietly whenever the names they point at change.

I will write each chain with `MaterialDialog.Builder` and the named setters: content, negativeText, positiveText, onPositive and show. I also want the helper signatures to say `MaterialDialog` and `DialogAction`. The lambdas passed to `onPositive` hand over exactly those types, so the forwarding calls still compile without casts. I will import `DialogAction` in place of the two single-letter imports. For `MaterialDialog` I am inclined to write the fully qualified name instead of importing it. Another class of that simple name is probably visible elsewhere in this project, and qualifying it avoids an accidental clash. I still need to check whether that conflict actually exists in this file before settling on it.

One alternative is to wrap these dialogs in a shared helper, such as the `DialogBuilder` the base classes use for loading. That would change the API surface and possibly the styling, and it is beyond what is asked. A direct one-to-one translation keeps the button order, label resources and callbacks unchanged. The loading-dialog creation path in the base classes still ends in `.y()`. I leave it alone here.

Edge cases to check: the empty-string body in the two insurance dialogs has to survive as an empty body, not get dropped. The cancel button has never had a handler, so it should keep relying on the builder's default dismissal, with no callback added. In the address dialog, `dialog.dismiss()` inside `onPositive` is kept as is. The helpers ignore `dialog` and `which` apart from receiving them, so retyping those parameters cannot change what happens.

A test should pin down the following:
- Choosing a goods type with an insurance price present shows a dialog with the cancel and commit labels and an empty body.
- Pressing commit selects the type and sets both tags on `goodsTypeTitleView`.
- For the custom entry, commit also writes the text into slot 8 and stores `otherGoodsName`.
- Pressing cancel leaves the previous selection untouched.
- When the address check reports closed or unreachable, the reason text appears and commit dismisses the dialog.